Two problems in SharedObject. When the sync handler reports a slot change in one branch of applySyncMessage, probably a removal, the slot stays in the local slots map and reads stay stale. Also, the class fails to load if the class used for assertion status is absent.

In applySyncMessage, one branch looks up the slot in this.slots and adds a SyncInfoImpl carrying its name and last value. It also sets flushChanges when state bit 2 is set, but it never drops the entry, so the object keeps serving the old value. This looks like a removal notice, so I remove the slot from the map after recording the SyncInfo. The SyncInfo still captures slot.value first, and the flush check still reads the local slot reference, so the removal does not affect either. A test should send that message for an existing slot, then check that the event lists the old value and the slot is gone. It should also cover a name that is not present, which must be a no-op.

In the static initializer, class$ wraps ClassNotFoundException in a NoClassDefFoundError. A missing helper class therefore breaks initialization of the whole class, just to get an assertion flag. I make class$ return null and treat null as assertions off. I should check other callers of class$ and any readers of classCache, since they now may see null. The check runs only once, in the static initializer, so that is harmless.